The video preview dialog, along with several adapters it sits next to, uses placeholder names that say nothing. Callback parameters are called i, i2 and str, and the inflated layout is called inflate. Anyone reading onPrepared or the error listener has to look up the Android signatures just to know which argument is which. I'd like these names to describe what the values are: a position, which button was clicked, the error codes, the view. Behavior must not change at all, including the 1 ms seek when there is no saved time and the fallback to a raw resource URI.

Right now VideoPlayerDialog inflates its layout into a local called inflate, and every callback uses the generic i, i2 names. The two button listeners take (DialogInterface, int i). The error listener takes (MediaPlayer, int i, int i2). parseUri takes a String str. In onPrepared, a local int i starts at 1 and is replaced by playTime when playTime > 0. The code also copies the field videoView into a local VideoView before calling seekTo, then reaches through VideoPlayerDialog.this.videoView for start(). Nothing here is broken. The names just hide meaning, and the extra local makes the reader ask whether the two videoView references could point to different things.

I'll rename to what the framework documents. The inflated layout becomes view. DialogInterface.OnClickListener's second argument becomes which. MediaPlayer.OnErrorListener's arguments become what and extra. parseUri's parameter becomes value, because it holds either a URL or a raw resource name. The seek target in onPrepared becomes position. I'll also drop the local VideoView copy in onPrepared and call seekTo on VideoPlayerDialog.this.videoView, the same way start() is already called on the next line. In that callback the local only aliased the field, so removing it changes nothing and leaves one way of reaching the view instead of two.

I could have gone further. The onPrepared logic could become a conditional expression, and the anonymous listeners could become lambdas. I'm holding back on purpose. This pass should be reviewable as pure renaming, and rewriting the seek logic risks touching the 1 ms default that the comment calls out. The "Assumes the context is a FragmentActivity" cast in the download button is also left alone. Changing it would be a behavior decision, not a naming one.

The edge cases are all about keeping semantics identical. With no saved bundle, playTime stays 0, so position must still be 1, not 0. A negative playTime must also fall through to 1, because the comparison stays strictly greater than zero. parseUri still returns Uri.parse(value) for valid URLs and otherwise builds the android.resource path with "/raw/" appended before value. The error listener still returns false, so VideoView keeps its default error handling. Renaming a parameter of an overridden method does not affect dispatch, because Java matches overrides by signature.

The same cleanup goes into the neighbouring adapters so the codebase reads consistently. SuggestionAdapter's constructor parameter becomes resource and getItem uses position. FileGridAdapter's getItemId and onCreateViewHolder use position and viewType. SocialLinkAdapter's onBindViewHolder uses position, which is also what gets passed into ItemClickListener, and its onCreateViewHolder uses viewType. None of these renames touch public method names, so callers elsewhere need no edits. I should still compile the whole project to confirm nothing referred to the old locals.

Tests can't observe parameter names, so the useful assertions are behavioral. parseUri should return the input unchanged for a valid http URL and an android.resource URI ending in /raw/<name> for a bare name. An onPrepared-driven test should pin the seek to 1 when playTime is 0 and to the saved value when it is positive. For the adapters, getItem with an out-of-range index should still return an empty string, and onCreateViewHolder should still pick the ad layout for view type 0 and the download item for type 1.